Fragment and activity start-up traces are created through several different helpers: an unclear `ok.c_2.f` call here, and `PerformanceTracer` classes from different packages elsewhere. This makes it hard to tell what actually records the trace. Every screen should start its trace the same way, directly through Firebase Performance, so the timings stay consistent and easy to follow.

In ProgressFragment.onViewCreated the `Trace t` comes from `c_2.f("ProgressFragment")`, imported from `ok`. What that name does is unclear. The same pattern repeats across many fragments, and other screens such as SplashActivity, GraphStatsTabFragment and some of the alphabet games use a `PerformanceTracer.startTrace` that lives in different packages. Since the result is always a `com.google.firebase.perf.metrics.Trace`, the simplest fix is to make every call site use `FirebasePerformance.startTrace` with the same trace name. I am choosing this over standardizing on one of the existing wrappers, because otherwise I would have to decide which of them is the real one.

In this file I swap the `ok.c_2` import for `com.google.firebase.perf.FirebasePerformance` and keep the "ProgressFragment" name so dashboards continue unbroken. The existing stop logic stays as it is. Once every caller has moved, I still need to check whether `c_2` and the `PerformanceTracer` classes have any other users left. A test should confirm that the trace is still started and stopped under its unchanged name.